After signing up and verifying the OTP, the privacy screen does not reflect the privacy levels the server returned, so a new user can see their level 2 and level 3 switches off even though both are on. The privacy screen should match the server's settings as soon as verification succeeds.

Today the OTP success handler in OtpActivity marks the user as logged in and stores userid and login_code from the reply. It does not store unblock_level2 or unblock_level3. The privacy screen probably reads those shared preference keys when it starts, so it falls back to whatever is already stored, or to nothing, instead of using the values the server just sent. The fix is to save both keys from the same reply, in the same way and in the same place as userid. A missing key then throws into the existing catch, just as the other keys do. I could make PrivacyActivity fetch the levels itself, but that adds a network round trip and a loading state for data the OTP reply already contains.

In the sign-up test, right after the first account verifies, I start PrivacyActivity and assert that switch_level2 and switch_level3 are both checked. This pins down that the reply's levels are stored and that the switches read them immediately. It probably relies on the test server replying with both levels on; I still need to check that.